FeedRecommendFragment is hard to read because of its parameter and local variable names. The scroll listener's onScroll takes parameters called i and i1, the card loops in the resume and pause paths count with z, the guess-like data loops use z2 and z3, and handleMessageImp stores msg.what in a variable named i while its inner loop uses i2. A reader has to work out what each name means before understanding the logic. Please give these variables names that say what they hold, with no change in behaviour, so the fragment is easier to maintain and review.

The onScroll callback in the anonymous AbsListView.OnScrollListener receives the standard parameters: the view, the first visible item, the visible item count, and the total item count. Right now the last two are named i and i1. They are passed straight to onListScroll on the observer's scroll listener, and i is saved into visibleCount when firstVisibleItem changes. The comment there already talks about "visibleCount", so naming the parameters visibleItemCount and totalItemCount makes the code read the same way as its comment. Only the parameter names change. The order they are forwarded in stays the same.

The loops over the cards for resume and pause use z as the index. Inside, cards.get(z) is read several times to check IFeedFragment2CardListener and FindPageVideoCard and to find the play_view. I plan to use i as the index. The loop bound is still this.mHoldPage.getCards().size() while the loop reads from cards, the list from nativeBasePage.getCards(). I am keeping that exactly as it is, because this task is about names only. Whether the two lists always have the same length is a separate question and probably worth checking later. The break after the first video card also stays as it is.

In the guess-like block there are two loops over the JSON array. One loop runs to array.length() and puts null at each position. A later loop, in the else branch, puts list.get at each index up to list.size(). Each loop declares its own index in its for header and neither is nested in the other, so both can be named i without a clash. I need to make sure no i is already declared in an enclosing scope at that point, because Java rejects a local that shadows another local. The scroll listener's parameters are in a different method, so they do not matter here.

handleMessageImp is the spot where shadowing really matters. It currently stores msg.what in i and then loops with i2 inside the what == 1 branch. If I rename the loop index to i, the outer local must change first, or the code will not compile. So msg.what goes into a variable called what, and I update every comparison that uses it: the what == 1 check, the what == 2 check, the what != 10000508 check, and the switch. I must not miss any of them, and I need to look through the rest of that method, past the switch, for any other use of the old i. Inside the loop, beans.get(i2).getDataSource() becomes beans.get(i).

I considered bigger cleanups: a local variable for cards.get(i), an enhanced for loop, or dropping the repeated FeedRecommendFragment.this qualifiers. I am not doing them, because they change more lines, make the change harder to review, and an enhanced for loop would change which list's size the loop uses. Keeping to pure renames means the bytecode behaves the same way, and reviewers can check it line by line.

No new test is needed to prove that behaviour is unchanged. The compiler already catches a missed rename or a shadowing problem. If there are tests for the fragment's message handling or its scroll forwarding, they should still pass. The important things to confirm are that message code 1 still builds cards, code 2 still stops the refresh, 10000508 and the switch cases still go to the same branches, and onListScroll still receives its arguments in the same order.